Push notifications post fine, but nothing checks what happens when the user taps one. A notification carrying an open_url deep link (for example a post link) should bring the user, by way of the main screen, to the matching detail page. A regression here would leave taps landing nowhere, so the end-to-end tap path needs coverage in the push handler tests.

The push handler tests currently push JSON payloads and check what ends up in the shadow notification manager, including that malformed or null payloads post nothing. They stop at the notification itself. What a tap does is not covered: the notification's contentIntent starts NotifyActivity, which should forward the open_url link, and the link should resolve to MainActivity, which then routes a type=post link to BlogDetailActivity. I want one test that follows this whole chain rather than separate unit checks, because the regression risk lies in the hand-offs between the pieces. Resolving the forwarded intent through the package manager checks the manifest intent filter, and a test that only compares component names would miss that.

The test pushes a payload with id 8 and open_url evvidex://open?type=post&id=11. It pulls the saved intent out of the pending intent with shadowOf, builds NotifyActivity from it with Robolectric.buildActivity, and reads the next started activity. It asserts that this resolves to MainActivity, then builds MainActivity from that intent and asserts that it starts BlogDetailActivity. MainActivity's setup probably hits the network, so I start a LoopbackApi first and stop it in a finally block so a failure doesn't leak the server into other tests.